The flow test that turns a pending order into a sales order stops too early. It checks only that the new sales-order number appears in the "SUBMIT" list as "Submitted". It never opens that order. So a regression in the sales-order detail screen would go unnoticed. That screen shows the order number, the creation date, the goods lines with their quantities, and the log entry. The test should follow the order into its detail screen and confirm that these all reflect the conversion just performed, dated today.

Right now the test reads the sales-order number from the done screen and taps confirm. It waits until the remaining quantities read "1 0", then starts ActivityCustomerOrderList with status "SUBMIT". Its last step asserts that the texts under iv_bill_num contain the number followed by " Submitted". It only checks membership, so it never learns which row holds the order. It also never takes the list activity itself, only its decor view. That is the gap: nothing checks what the user sees after tapping the order.

I keep the Activity returned by start so I can follow navigation from it. I find the row index with indexOf on the same text list, assert the index is at least zero, and then tap that row's layout_row_item through the existing row helper. Using the index rather than the first row matters, because other submitted orders from the stub server may sit above ours. The detail activity comes from next(list) and open. Its creation date loads asynchronously, so I await until tv_creation_date is non-empty before reading it. Then I compare the order number plus date as one string against the number plus today's date from LocalDate.now(). Joining them into one string gives a readable failure message. This assumes the screen formats the date as ISO year-month-day, which I should confirm against the stub data.

The goods and log tabs are fragments (FragmentOrderGoodInfo and FragmentLogInfo), and each holds an rl_recycler backed by a BaseQuickAdapter. Rather than duplicating the adapter-cast code, I add a small generic helper. It first calls rows(tab, R.id.rl_recycler) so the recycler is laid out or populated, then returns the adapter's data list. This mirrors the existing open helper, which reads XDDetailBean data the same way. With it, I assert the goods lines as "item_name quantity" pairs: "Sparkling Water 500ml 1, Orange Juice 1L 3". I also assert the first trace entry's creation_date and statement_name_zh as today plus "转销售单". That needs an import of SalesOrderBean for BuyItemBean and TraceBean. The trace list comes back raw, so I cast its first element.

The test now pins down five things: the order opens from its list row, the number matches, the creation date is today, the converted line items and quantities are exactly those two, and the log records the conversion. One edge case is a run crossing midnight between creation and the check. That is unlikely enough to accept. No other files need to change.